The trip planner options screen is hard to read and maintain because it calls its helpers through cryptic short names: image tinting, color lookups, theme-attribute colors, view model creation, JSON parsing and fragment transactions all go through classes and single-letter methods whose meaning is unclear. Related fragments in the app have the same problem. I want this screen to use the standard, recognisable AndroidX and Gson calls for these jobs, with its behaviour unchanged: same tints, same colors, same shared view model, and the same navigation to the results screen with back-stack return.

Right now TPOptionsFragment does ordinary Android work through names that tell a reader nothing. In onCreate it gets the TripPlannerViewModel with i.a.a.a.a.q0(getActivity()).a(...). The station icons and the plus and minus buttons are tinted with f.c(view, ColorStateList), and their colors come from j.k.e.a.c.a(context, colorRes) or from p_2.V(AppHelper.activity, attr). The spinner's selected text gets its color from p_2.V too. When the trip planner response comes back, the JSON is mapped with a j_2 instance. The results fragment is then shown with a j.r.d.a object and calls to j, c and e. Anyone changing this screen has to guess what each of these does.

From how they are used, the meaning can be inferred with fair confidence. f.c takes an image view and a ColorStateList, so it is probably the image tint setter. j.k.e.a.c.a(context, R.color.x) is probably a color lookup. q0(activity).a(Class) returns the activity-scoped view model. The transaction object is built on the FragmentManager, then gets j with a container, fragment and tag, c with the tag, and e last, which is the replace, addToBackStack and commit order. So I map each one to its AndroidX equivalent: ImageViewCompat.setImageTintList, ContextCompat.getColor, new ViewModelProvider(getActivity()).get, and manager.beginTransaction() followed by replace, addToBackStack and commit. The JSON mapper becomes Gson. The sibling fragments for bus schedules, destination and split pay are getting the same treatment, so the project ends up consistent.

For theme attribute colors there is no single AndroidX one-liner that reads as clearly, so I route p_2.V through a named helper, ApiClient.resolveColorAttr, which I import from app.common.client. I still need to confirm that it really exists there with a (Context, int attr) signature returning an int color, and that it resolves the attribute the same way p_2.V did. Otherwise the plus/minus tint and the spinner text color could drift in dark or alternate themes. The alternative would be inlining a TypedValue lookup at every call site. That repeats code three times in this file alone, so a shared helper is better.

The Gson swap needs care. The parse line still calls jsonMapper.b(responseJson.toString(), TripPlannerResponseData.class), and I am not renaming that call in this pass, so whether it lines up with Gson's API needs a look before this compiles. The same holds in BusScheduleOptionsFragment, which has the same mapper.b pattern. The logging helpers in app.helpers.a (a.P, a.B) stay untouched. The j.k.p.f import goes away, along with g.d.c.x.p_2 and g.d.d.j_2, and the new androidx and Gson imports come in. I must make sure no remaining reference to the dropped imports is left in parts of the file I am not editing.

Behaviour must not change anywhere. The ViewModelProvider is scoped to getActivity(), so the fragment still shares tripOrigin and tripDest with the rest of the trip planner flow. The results fragment still replaces R.id.frame_layout under the tag "tripplannerresults" and goes on the back stack under that same tag, so back returns to these options. An empty itinerary list still returns early without navigating. The error branch still shows ErrorMessage in the dialog. The null check on the spinner's selected view stays, because the listener can receive null.

For tests, I want to pin down several things. The activity-scoped view model instance is the same one other trip planner fragments see. The origin and destination icons carry colorOrgStation and colorDestStation as their image tint lists. The plus and minus buttons carry the icontintcolor attribute color. A successful response with itineraries leaves "tripplannerresults" as the top back-stack entry, with the results fragment in frame_layout. An empty itinerary list leaves the back stack unchanged. A response with an error shows the dialog rather than navigating.